In the shop product list, recycled rows can show stale state. A product that can't be added to the cart may keep the add-to-cart action from an earlier row. A product with no rating may keep the previous row's rating number. Each row should show only its own product's state.

In bind, the cart action is hidden only when isOffline is true, and shown on the branch where item.can_add_to_cart == true. When can_add_to_cart is false or null, probably nothing touches tvAddToCart or view, so the holder keeps whatever visibility the previous product left. I plan to widen the first condition to hide whenever isOffline is true or can_add_to_cart != true. That shares one hide path instead of adding a duplicate else branch. The later can_add_to_cart == true branch then just means online and addable. The offline rule stays as the comment states it.

The rating has the same recycling gap. ratingBar already falls back to 0f, but tvCountRating is only written when rating is non-null. Clearing it in an else branch fixes that, and the comment should say a null rating clears the text. A test should bind an addable product and then rebind the same holder with false or null can_add_to_cart, expecting both views INVISIBLE. It should also rebind a rated product with a null rating and expect empty text.